Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them as warnings. The code should drop them consistently, so that dialog setup reads cleaner and the warnings go away, with no change in behavior.

In `DialogUtils`, the message dialog fetches `tv_name`, `tv_title`, `tv_content` and `btn_ok` from the window, and each lookup carries an explicit cast. `showIgbtDialog` does the same for `igbtAtte`. Both `Window.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the declared variable type already drives inference. That makes the casts noise. Removing them changes nothing at runtime: the checked cast simply moves into the inferred assignment, and a mismatched layout type would still fail at that point. The null-returning lookups behave as before.

I'm doing this as a sweep and not as a file-by-file cleanup. The same pattern appears in fragments, activities, `EditNameDialog` and the binding class, so each of those gets the same treatment and the codebase stays consistent. The only edge case is a call whose result is used without a typed local, since inference would fail there. Every site here assigns to a typed variable, so that doesn't come up. Compilation is the real check. Beyond that, the existing dialogs should just show and behave as before.